Picking records from a relation dictionary to fill table rows sometimes yields empty rows. If the existing row has no columns, the picked values are never copied, so the user gets a blank row. Each picked record should always produce a row that holds the existing row's columns plus the fields mapped from the dictionary record. Also, when opening a dictionary fails, no rows should be inserted afterwards.

Right now, for each selected `TableRecord`, the fields from `dict.getDictForDocFields()` are written only inside the loop over `existedRows`. So if `existedRows` is empty, nothing is written and `newListOfRows` gets an empty map. If it has entries, the same dictionary fields are written again for every existing entry. That repeat is harmless but wasteful. I'll split this into two loops. The first copies the existing entries. The second maps each dictionary key to its document field through `record.getCell(...).getValueAsString()`. Dictionary values then win on key collisions, unlike now, since the dictionary put came first and the existing put came last. Hmm, I should check that. In the old inner loop the existing entry was put last. If a key appears in both, the old code kept the existing value, and the new code keeps the dictionary value. I think the dictionary value is the one the user meant, but I'd confirm the mapping keys don't normally overlap.

Separately, if the dictionary access throws, the catch only logs, and rows may still be inserted afterwards. Setting `insStatus = false` there should stop that. That assumes the later insertion is gated on `insStatus`, which I should check. Tests should cover three cases: an empty existing row, a row with columns, and an exception path that produces no insert.